The location permission helper still shows its "permission denied" rationale through a project-local dialog helper, while the related location code is moving to shared app-level helpers. The rationale dialog should go through the shared app dialog instead. Its title, message, "settings" and "close" buttons, and settings behaviour should stay as they are.

When the user refuses ACCESS_FINE_LOCATION in a way that calls for a rationale, FineLocationPermissionHelperImpl calls registry.showPermissionRationaleDialog. It passes a title, a message, a settings button that launches the app settings screen through settingsLauncher, and a close button given as negativeText. The comment says that closing the dialog any other way calls neither callback. The other location classes are moving off local utilities, such as FindMyLocationAction using the shared isGpsEnabled. So this helper should use the shared showInfoDialog from app.support instead of the helper in com.talnenor.universal.helper.

The shared function probably names its dismiss button cancelText, not negativeText, so I rename that one argument. The strings and the onPositive lambda stay the same. I still need to confirm that showInfoDialog is an extension on the same receiver type as registry, and that it accepts onPositive. I also need to confirm that dismissing the dialog still invokes no callback, so the comment stays true. A test should check that the settings button launches settingsLauncher. It should also check that close or back only dismisses the dialog.